The profile screen has no way to report the phone number the user has typed in international form. Other parts of the screen need that full number when it is valid and a clear "nothing yet" (null) while the input doesn't parse.

The presenter already holds the pieces: `phoneCode`, `nationalNumber`, and `phoneParser`, which is the `CodeRepository` created in the constructor. Today each caller would have to rebuild the number itself. I'll add one public accessor that asks `phoneParser.createPhoneNumber(phoneCode, nationalNumber)` for a holder and returns its `parseNumber()` result. Keeping this in the presenter reuses the parser it already owns, instead of handing that parser to the view. When the holder comes back null, which happens for input that doesn't parse, the accessor returns null rather than throwing. `parseNumber()` may also return null, and that would simply pass through, but I still need to check that.

While I'm in the constructor, I'll reach the tracker through `app.features().trackerProvider`, which probably is where that provider now lives. I'll also rename `actionEventFactory` to `eventFactory`, so its declaration and every use in this class must change with it. A test should check that a valid code and number give the international string, and that an incomplete or garbage number gives null.